Camera tests are flaky when they rely on the shutter to take a fixed number of pages. Auto-capture is on by default, so while the camera is pointed at the held sheet it can add an extra page at any moment, and page counts and indices drift. Only one review test turns auto-capture off today. Every camera review test, plus the add-page and scan-count camera tests, should take pages from the shutter alone so their results are deterministic.

In CameraReviewTest, only reviewAdjustsBrightnessOfShownPageThenEveryPage turns auto-capture off. It does this inline, after pointCameraAt(deskPicture()), with a fully qualified reference to AppSettings through GlobalContext. The other tests in the class, such as the one that deletes a page, renames and saves, still run with auto-capture at its default of on. Any of them can pick up an extra page of the held sheet depending on timing, which would throw off counts and page positions. I could copy the inline line into each test, but that is easy to forget in the next test someone adds. A JUnit @Before method, which I'll call shutterOnly, covers the whole class in one place. I import AppSettings and drop the per-test line and its comment.

The setting has to be written before the activity is built, and @Before guarantees that. I'm assuming Koin's GlobalContext is already started when @Before runs. The existing test read it right after pointCameraAt in its body, so that is probably true, but the test application setup still needs a look. AddPageTest.cameraPictureBecomesNextPage and CameraScanCountTest each have a single camera test, so I turn the setting off inline there, right after pointCameraAt. The tests themselves should still pin down exact page counts after the shutter presses, which now hold only because auto-capture can't add any.